The color pattern views build their alpha-prefixed color strings and polar coordinates through a helper whose members are called h0_2.o, h0_2.n, h0_2.e, h0_2.A, h0_2.d and h0_2.z. Those names say nothing about what they do, so anyone reading or changing the drawing code has to look them up. The helper and its callers should use descriptive names, and drawing behavior should not change.

Today WavePatternView builds its three colors by calling h0_2.o with an alpha value (15, 25, 50), a StringBuilder holding "#", and colorHex. Judging by the "#" prefix and the integer argument, o probably appends an alpha byte and then the hex. In setBrightness it calls h0_2.n(brightness, 25, …) for one shade and h0_2.o(brightness, …) for another. So n probably scales an alpha by brightness, and o with brightness uses the value directly. The other views use h0_2.e, A, d and z for cosine and sine offsets around a center. None of this can be read from the names. I'm renaming the class to DrawSteps and the methods to withAlpha, withScaledAlpha, polarX, polarY, cosOffset and sinOffset. This is a rename only. Arguments, order and the receiver are unchanged, so the colors and geometry stay identical.

I'm not merging these helpers into ColorFormat.appendAlpha, which the same method already uses. That would change call shapes in many views and risk small behavior differences. Because the class and methods get new names, every caller must be updated in the same step, including GridPatternView, RadialSpinnerView, SparkleView and the others, plus their imports. Stale comments that mention h0_2.n should be updated too. A test should check that withAlpha and withScaledAlpha return the same strings as before for sample inputs, such as alpha 15 or brightness with 25. It should also check that polarX, polarY, cosOffset and sinOffset give the same values at 0, 90, 180 and 270 degrees.